When a frame repaints, the area behind the layers keeps whatever the previous frame drew there, because no background art is painted. This leaves stale pixels and smearing. A frame that repaints any layer should start from a cleared screen, while frames that draw nothing should leave the screen alone.

Right now the render pass drains pendingQueue through visitNode and then paints layers from count - 1 down to 0. Nothing paints underneath them. With the background art missing, any area a dirty layer no longer covers shows the old contents. I want to clear the whole screen before the paint loop, but only when some layer is actually going to repaint. By the comment's reasoning, that is a layer that is dirty, visited and not locked; such a frame repaints every dirty layer through LayerTree. Clearing on every pass would wipe the screen on frames that draw nothing, so I first scan for any index meeting that condition.

I reuse drawIndex for the scan, since it gets reset to count - 1 right after. When a match exists, I set the clip to the full Display2.screenWidth by Display2.screenHeight before filling with color 0, so an earlier clip can't limit the clear. Whether the listener restores its own clip per layer still needs a look. A test should check that a frame with one eligible dirty layer fills the full screen first, and that a frame whose dirty layers are all locked or unvisited issues no fill.